The shared game-manager library has renamed its timer, frame-animation and math helper classes, along with several of their methods and the field that holds a frame's image. The trail renderer still uses the old names, so it no longer builds against the current library. That blocks every screen that draws weapon or character trails. The renderer needs to compile against the library again without any visible change. Trails should sample, smooth and draw exactly as before, including the debug overlay and the animated-texture fallback when a trail has no static bitmap.

The renderer depends on the library in a few narrow places. A CountdownTimer built with 0.01f is restarted in reset() and polled with advanceOne() in history mode, which decides when a new pooled point is written. reset() casts the pool entry for config.trailName to AnimationPlayer. If that entry is null, it falls back to a static texture from TrailAssets.frames. The smoothing pass calls GameMathUtils.lerp on each point toward the one before it. The mesh and debug passes call negatedAngleBetween for each segment, add 90, and then use orbitX and orbitY to rotate the left and right offsets around the segment's point. The animated path reads frames[animationIndex][frameIndex].bitmap.

The problem is only in naming. The library now exposes Timer, FrameAnimation and Utility. The method calls map as follows: restart to start, advanceOne to tickFrame, negatedAngleBetween to angleBetweenPoints, orbitX and orbitY to rotatedX and rotatedY. A frame's bitmap field is now image, and lerp keeps its name. The screen, selector and dialog classes are moving to the same names, so this file has to follow.

I'm updating the call sites directly rather than adding a local adapter that keeps the old names alive. A shim would drift from the library and hide the rename from anyone who reads this file later. The other classes are being converted the same way, so doing it directly keeps the codebase consistent. I'm leaving the logic alone: the angle offset, the u/v layout (u from 0 at the head to 1 at the last point, v 0 on the left and 1 on the right), the alpha handling and the tailPosition-relative vertices all stay as they are.

The risk is in semantics, not in the names. The old angle helper was called "negated". I need to confirm that angleBetweenPoints keeps the same sign convention and returns degrees. If it doesn't, the +90 would set the strip along the segment instead of across it, and the mesh would twist. I also need to check that rotatedX and rotatedY take their arguments in the same order: pivot x, pivot y, point x, point y, then angle. Timer.start() must reset the elapsed time the way restart() did, or a reused renderer could fire a sample immediately. tickFrame() must return true once per interval, as advanceOne did. The pool must now hold FrameAnimation instances, or the cast in reset() fails. That sits inside the try block there, but what the catch does with it still needs a look.

Other code probably needs the same treatment. Whatever fills TrailAssets.pool must store the new animation type. Any other caller of the old timer or math names in this module has to move too, or the build stays broken. I'll search the whole project for the old identifiers rather than trust that the visible files are the full set.

A test should feed a fixed sequence of points through the update and draw path and check the VERTICES values for a known segment. The four corner positions and their u/v values should match what the old helpers produced. It should also check that history mode adds a point only when the timer fires. Finally, it should cover both texture branches: the case where effect is null and frames[n-1] is used, and the case where an animation's current frame image is passed to the mesh draw.